The start-up test drives the app through its activities under Robolectric. It supplies what a device would: mounted storage, playable media, and a microphone that delivers in real time. When a screen launches the camera with a file:// output location, nothing on the simulated device answers for the media store. The camera's output therefore never reaches the file the app asked for, and the run cannot continue past that point the way it would on a phone. The device setup should also provide a media store that handles this hand-off. Then whatever the camera writes through the returned location lands in the app's file, and the walk through the screens keeps going.

Today the test's setup mounts storage, makes media playable through ShadowMediaPlayer, and feeds a microphone that reports how many bytes it delivered. Then it launches the app the way the launcher does and builds each activity in turn. Nothing is registered under MediaStore.AUTHORITY. For an app targeting SDK 22, the platform hands a file:// camera output to the media store's "scan_file" call, expecting a content Uri of that file in return. With no provider under that authority, that call has nobody to answer it. The camera step therefore has no writable content Uri and never produces a file.

I want to model only as much of the media store as the camera needs. I'll write a small static ContentProvider and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The class needs to be public and static so Robolectric can instantiate it. Its call method answers only "scan_file" and returns null for every other method. For that one method it builds a content Uri on the media authority whose path is the file path it receives, and puts it in a Bundle under Intent.EXTRA_STREAM. I need to check that the platform code reads the result back from that key. openFile then reverses the mapping: it takes uri.getPath() as a real File and opens a ParcelFileDescriptor in the requested mode, using ParcelFileDescriptor.parseMode. That way writes through the content Uri land in the original file. The other provider methods (query, insert, update, delete, getType) return nothing useful, which is fine since the camera path doesn't use them. I could fake a full MediaStore with a database, but that adds state the test never reads, so the path-identity mapping is simpler.

Edge cases: the "ruta" argument is assumed to be an absolute file path. If it came as a full file:// string, the path would be wrong, so I should check what the shadow actually passes. The open mode must be one parseMode accepts, such as "w" or "rw". If the camera writes before the parent directory exists, opening fails with FileNotFoundException. That is probably right, since storage is mounted and the app creates its directory. The class comment should also list the media store among the device's parts.

No other file needs to change. The run should show that the screen after the camera is reached and printed. It should also show that the file at the app's chosen path exists after the camera writes through the content Uri.